Merging two MultiLineStrings goes through an oddly named null-check helper in `util.ByteOrderMarks` and builds the result with `ReadOnlyList`. The geometry package should use one consistent null-check and immutable-list construction, so that merge results behave like the lists used elsewhere.

Right now, when `MultiLineString.merge` gets another MultiLineString, it puts `this` and the other one into a two-slot array, in that order. It checks the elements with `ByteOrderMarks.checkElementsNotNull` and wraps the array with `ReadOnlyList.fromArray` to build the MultiPolygon. The class name has nothing to do with null checks, and `ReadOnlyList` sits beside `ImmutableList` as a second list type. Point, MultiPolygon and SingleElementSet are moving to `ArrayChecks.requireElementsNonNull` and `ImmutableList.fromArray`, and the JSON reader, which already calls `ArrayChecks.requireElementsNonNull`, is moving to `ImmutableList.fromArray`, so this file has to follow or it will no longer match the constructors it calls.

I am swapping the imports and the two calls here. I keep the order of this first and other second, and the length of 2. `ImmutableList.fromArray` copies the first `length` elements into a Guava list, so the result keeps the same size and order. The MultiPolygon constructor probably expects `ImmutableList` now, which still needs a look. A test should merge two MultiLineStrings and check that the MultiPolygon has exactly these two children in this order.